UserDbHelper has grown many alias methods that just forward to one another: get/getHelper for getInstance, save/saveGroup/saveGroupUser/saveContact for saveUser, exists/hasUser/hasContact for contains, findUser, deleteContact and getObject. Callers use them inconsistently. Trim the helper to one canonical name per operation and move every caller over, with no change in behavior.

Every alias in UserDbHelper is a one-line delegate. saveGroupUser, saveGroup, saveContact and save all call saveUser. hasContact and exists call contains. getHelper and get return getInstance. So removing them changes no stored data. In this activity, both group-creation paths call saveGroupUser with the new group's id and a DbUser built from headImagePath and the group name. One path passes the chosen type and assons; the other passes "2". Both need to call saveUser directly instead. The arguments stay the same, so the rows written are identical. Other callers need the same switch, including the contains(...) checks that guard first-time saves.

I am deleting the aliases rather than marking them deprecated. Keeping them would leave the same mix of names in place. Deleting them also means the compiler flags any caller that was missed. I still need to check the remaining files for uses of findUser, deleteContact and getObject. A useful test saves a group through this screen and confirms getUser returns the same DbUser it did before.